Message keys are bound to their arguments through a method whose name, bind2, says nothing about what it does or how it differs from other ways of building a message. People reading dialog code cannot tell that these calls use the older binding path. It should be renamed to something that marks it clearly as the legacy way, across every caller, with no change to the text any dialog shows.

In this class, each user-facing notice is built by calling bind2 on a MessageKey with a single argument. There are four such spots. One is the info dialog for a link to the current file with no fragment. Two are the warnings when the target file is not found. The last is the info dialog when the link points at the page already shown, which passes the current page number as a string. The other callers across the project follow the same pattern. Some pass strings, and others pass numbers, such as the authentication failure count or the meeting count in the bulk download prompt.

The problem is only the name. "2" does not say that this is the older binding style, so anyone adding a dialog can't tell whether to reach for it or avoid it. I am renaming it to bindLegacy. I could keep bind2 as a deprecated alias, but that would leave two names for one thing. The callers are few and mechanical, so I would rather rename outright and update every call site together. The definition on MessageKey, and any overloads for String and numeric arguments, need the same rename. I still need to check how those are declared.

Behaviour must not move. The same keys get the same arguments, and the results still feed showDialog, showWarning and the dialog builders exactly as before. Tests that mention bind2 need updating. A good check is that the bound text stays the same, for example the current-page message with its page number and the file-not-found message with its filename.